When a chat turn starts before the client's event stream connects, or the stream reconnects during a turn, the turn's events are silently dropped for the whole turn. Events emitted after a stream becomes available should reach whichever stream is connected for that chat at that moment.

Right now the executor task resolves `senders.getOrDefault(chatId, NULL_SENDER)` once, when it begins running, and hands that single sender to `chatService.handleChatTurn`. The turn id can go back to the client before the task runs, so a client that opens its stream slightly late gets `NULL_SENDER` for the entire turn. Every event is then discarded, even ones emitted well after the stream connects. A reconnect mid-turn has a similar problem: the turn keeps writing to the sender it captured, not the new one.

The fix is to pass a small sender that does the map lookup for each event and forwards to whatever is registered for `chatId` at that moment. That assumes the sender type can be written as a lambda taking one event, which the existing `send(e)` call suggests but still needs a check. Events sent before any stream exists are still dropped, and the comment must say so. A test should connect the stream partway through a turn and assert that the later events arrive.